Many local variables and parameters in the settle task handling service have vague names, such as k/v in a map iteration, filter0, map, collect, entries, value, stringSet, personCollect and fileCollect, and inSettlement for something that is not a state. Some are singular names for lists, such as perAttPeriodReport. These names make the settlement, lock and unlock flow harder to read and review than it needs to be. Rename them to say what they hold, and keep behaviour exactly as it is today, including every query, filter and result.

This service handles attendance settlement tasks. It loads period reports per file, picks the earliest not-yet-stored, latest stored and latest locked periods, filters the reports for lock and unlock, queries total-base flags and writes settle infos. The logic is fine. The trouble is that many names carry no meaning. The forEach over attStateInfoMap uses k and v, when the key is a file bo id and the value is an AttStateInfoBO. The version-id filter is called filter0. The remote call result is just map. In getHasPerFileDateData there are collect and entries, and in the lambda the parameter is named id when it is really a DynamicObject. Others are stringSet, personCollect and fileCollect. A List<PerAttPeriodReport> is named perAttPeriodReport, which reads like a single report.

I mean to do only local renames, so nothing observable changes. k and v become fileBoId and attStateInfoBO. filter0 becomes vidFilter. The report list becomes perAttPeriodReports and the filtered list becomes checkPerAttPeriodReports, and this goes through the caller and through the parameters of filterPerAttPeriodReport and addPerAttPeriodData. The per-file group in that loop becomes fileReportList. The map returned by the remote call becomes totalBaseBooleanMap, which matches what the caller already names it. collect becomes permittedVersionsByBoId, because the filter keeps only versions whose id is in hasPerFileId. entries becomes entry, and the misnamed lambda parameter becomes attFile. The entry-stream lambdas that use map become entry. stringSet becomes perAttPeriodIds. inSettlement becomes settleStatus, because SettleStatusEnum.getBySign can return any status, not only "in settlement".

I chose these names over others the code already suggests. personCollect becomes employeeIds because it is built from getEmployeeId. fileCollect becomes fileVids and not fileBoIds, because getAttFileId on the task detail appears to be the version id. Elsewhere the code looks up versions by id and groups them by boid, so a bo-id name here would mislead. I should confirm that reading of getAttFileId before I settle on the name. I leave the method name queryAttTotalBaseByPerAttPeriodReport alone, because it matches the remote service constant and renaming it would reach past local scope.

Edge cases to watch are shadowing and collisions. In queryAttTotalBaseByPerAttPeriodReport the local name totalBaseBooleanMap is also used in the caller, but it is a different method, so there is no clash. In the settle-info flow a perAttPeriodIds already exists in the frozen-status cleanup block. It is in a different method, but I need to check that no method ends up with two variables named perAttPeriodIds. Lambda parameter names must not shadow locals that are in scope. An example is entry inside a stream where a for-loop variable entry is also in scope. For getHasPerFileDateData the for loop sits outside the stream, so that is fine. Comments that name old variables should read correctly afterwards. The existing comments describe behaviour and not identifiers, so I expect little to touch.

Nothing outside this class should need to change. All renamed items are locals, lambda parameters or private-method parameters, and private signatures change only in parameter names. I will still compile the module and look for reflection or string-based references, though none should apply to locals.

As for tests, since behaviour must not move, the useful check is that existing behaviour is pinned. filterPerAttPeriodReport should keep only the requested period when lockEndDate is null, and should keep the overlapping business periods per file for LOCK and UNLOCK. getHasPerFileDateData should drop versions not in hasPerFileId and clamp the end date. The remote total-base query should turn a null result into an empty map. If those tests pass unchanged, the rename is sound.